On Android 8.0 (Oreo) and newer, push notifications from the teacher app never show up in the status bar. The system silently drops notifications that have no notification channel. Users on current devices miss every push message. Notifications should appear on Oreo and later, and should keep working as before on older Android versions.

Today NotificationComm builds its notification with the one-argument NotificationCompat.Builder(mContext) and posts it through nm. That builder form sets no channel ID. From API 26 on, the system refuses to post a notification without a channel, so nothing shows, although the ticker, icons and time are set correctly. The one-argument constructor is also deprecated for this reason.

I register one channel in the constructor, right after getting the NotificationManager. Its ID is "push" and its user-visible name is "推送通知", matching the app's Chinese UI text, with IMPORTANCE_DEFAULT. Creating it inside a Build.VERSION.SDK_INT >= O guard matters, because NotificationChannel does not exist on older APIs. Calling createNotificationChannel again on every construction is harmless, since an existing channel with the same ID is just kept. After that, the builder takes the same channel ID. NotificationCompat ignores the ID below API 26, so older devices behave as before. One channel is enough, because the class only posts one kind of push message. Other places in the project that build notifications probably need the same treatment and still need a look. A test should check that on API 26+ the posted notification has channel "push" and that the channel exists, and that on older APIs nothing crashes.